The two composables in the recipe detail image and video carousel do not build, or at best take their "should this recomposition run or be skipped" decision from the wrong place. The skip check must consult the composer of the current composition, so the video players and drag state are rebuilt only when their inputs change. This should hold in both the video helper and the main carousel.

Both skip checks currently call `R` through the qualifier `com.peltador.cooking`, which looks like a package path and not an object. It is not tied to the composition being run. It probably does not resolve to a usable method at all, and if it does, it cannot know this composition's state. Everything around these checks already works on `startRestartGroup`: `O()` reads the remembered slot and `rememberDragState` receives the composer itself. So the consistent fix is to call `R` on that same composer in both places. A separate static helper would still need the composer passed in, so it adds nothing. I do not know exactly what `R` stands for, only that it takes the "changed" bit and the "something differs" flag.

The arguments stay exactly as they are. That covers the 0x12492493 masks compared against 306783378, the 0x2493 and 9362 check on the five-slot second word in `CarouselVideosRdp`, and the two-word form in the carousel. The early-return path in `CarouselVideosRdp` must still end its group only once. A test should confirm the file compiles. It should also confirm that recomposing with identical arguments skips the body, and that changing any one slot runs it.